The view-binding classes for the roadmap station video screen and the course micro-video pager screen do not compile. Every view lookup refers to its ID through `R.Id` with a capital I. Android's generated resource class exposes view IDs as the nested class `R.id`, so these references cannot be resolved. The binding classes need to refer to view IDs correctly so that both screens build and can bind their layouts again. The existing behaviour must stay the same: every required view is still looked up, and a missing view still stops construction.

Right now `RoadmapStationVideoActivityBinding` assigns `id` from `R.Id.captionGuide`, `R.Id.captionList`, `R.Id.video`, `R.Id.vsBackConfirmView`, `R.Id.vsPlayCompletedView` and the other fields. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on any null. The logic is fine. The problem is the nested class name: the generated resource class nests view IDs under lowercase `id`, so `R.Id` is an unresolved symbol and the file fails to compile. `CourseMicroVideoDetailActivityPagerBinding` has the same mistake for `pager`, `playlistEntry` and `translateContainer`.

The fix is to change `R.Id` to `R.id` at each reference and leave everything else alone. I am deliberately not restructuring the lookups. I am also not adding a local alias or constant to hide the prefix. The labeled-break pattern and the per-view null checks are the established shape of these binding classes, and a minimal rename keeps them consistent. The field names, view types and comments about `PortraitPlayerView` and the ViewStubs stay the same. Those comments describe runtime caveats: a stub inflated before binding can no longer be found. The rename does not address them. Other binding classes probably carry the same capital-I typo, so I will search the project for `R.Id.` and fix every occurrence rather than only these two files.

One thing to check is that each ID name, such as `guideTranslateArrow` or `mockPractice`, actually exists in the corresponding layout. Once the class resolves, a misspelled field would become the next compile error. A reasonable test is to build the project, then inflate each layout and call `bind` on its root. That should confirm every field is non-null. It should also confirm that removing a required view still triggers the missing-ID path rather than returning a half-built binding.